When a nickname change succeeds, the locally stored nickname takes whatever the name field holds when the server's reply arrives. If the user edits the field while the request is in flight, the app shows a name the server never received. The stored nickname should be the one that was sent.

Right now ModifyNameSubscriber keeps only a reference to the fragment. In onSuccess it reads fragment.etName again and writes that text into MineFragment.userInfo.nickName. The request and the reply are separated by network time, so anything typed into etName during that window ends up stored locally. The stored value can then disagree with what the server accepted. SmsFragment has the same flaw with the phone number after bindPhone, and it gets a fix that reads the phone once and uses it for both the request and the stored value.

I'll capture the text from etName in the subscriber's constructor and keep it in a final field. onSuccess then assigns that field. This assumes the subscriber is built at the moment the request is made, right beside where the request reads the field. That is probably the case, but I still need to check the call site. Reading the value once and passing it both to the request and to the subscriber would be tighter, but that means changing the call site's signature. A test should edit the field after sending, let the request succeed, and check that the stored nickname equals the sent value.